When the Play billing client fails to set up, a pending multi-product price query never hears back. Single-product and subscription queries get an error callback, but the multi-product listener is left waiting. The upgrade screen can then sit on its loading-price state with no error shown. Every pending query should be told when setup fails, with the same error type the others get. Separately, the upgrade screen and its adapter now work with `app.billing.ThinkSku`, so the billing manager's public listeners and purchase methods should speak that same SKU type.

Today, when the billing client's setup callback reports failure, `BillingManager` works out an `errorType` and goes through the listeners that may be waiting. If a single-product query is pending, it posts `notifySingleError` to `mainHandler`. If `subsQueryListener` is set, it posts a failure to that listener. The multi-product path keeps its request in `multiProducts` and its callback in `multiProductsListener`, and nothing in the failure branch looks at them. A caller that started a multi-product query before setup finished, which the upgrade screen probably does to show prices, gets no `onSuccess` and no `onError`.

The fix is to treat the multi-product query like the other two pending queries. In the setup-failure branch, between the single-product and subscription notifications, I check that both `multiProducts` and `multiProductsListener` are non-null. If they are, I post `onError(errorType)` to the main handler. I take `errorType` into an effectively-final local, as the neighbouring blocks already do. I also copy the listener into a local before posting, so the lambda keeps the listener that was pending at that moment. Some later code could null or replace the field before the runnable runs. I considered writing a shared helper that notifies every pending listener, but the existing blocks are written inline and each listener has its own shape. Following the same pattern keeps the failure branch easy to read.

There are edge cases. If only one of `multiProducts` and `multiProductsListener` is set, nothing is sent. There is no callback to call, or no real query outstanding. Whether these fields are cleared after the failure still needs a look. If they stay set and setup is retried and succeeds, the same listener might also get an `onSuccess` after the error. I won't change that here, but I want to know it. Posting to `mainHandler` matches the other listeners, so callers keep getting callbacks on the main thread.

The other part of the work is the SKU type. The upgrade activity, the new product adapter and the `LicenseUpgradeView` contract all use `app.billing.ThinkSku` now. `BillingManager` still imports `BillingSku`. Its public surface exposes that type: `MultiQueryListener.onSuccess` takes a map of `PlaySkuInfo`, `SingleQueryListener.onSuccess` takes a `SkuType` and a `PriceInfo`, and `payInApp` and `paySubs` take a `PlaySkuInfo`. All of these have to move to `ThinkSku` so callers compile against one type. The same goes for the private `productType` and `productMap` fields and the internal helpers: `querySingleProduct`, `launchInAppFlow`, `launchSubsFlow`, `onSingleSkuDetails` and `deliverSingleSku`.

The rename should not change any behaviour. `ProSubs` still picks the "subs" query and every other type picks "inapp". Prices are still built from the micro-unit value exactly as before: double division in the multi-product loop and float division in the single-product path. `productMap` is still filled the same way, and the purchase handler still prices a purchase by its first SKU. I assume `ThinkSku` has the same nested `SkuType`, `PriceInfo` and `PlaySkuInfo`, with the same constructor and accessors. I'll confirm that while updating. Any remaining importers of `BillingSku` elsewhere also need checking.

A test should drive setup into failure while a multi-product query is pending. It should check that the multi-product listener gets `onError` exactly once, on the main looper, with the same error type the single-product and subscription listeners get. It should also check that those two still get their errors. A second case should leave `multiProducts` or `multiProductsListener` null and check that no multi-product callback fires.